When a Hive file output writer uses the TIMESTAMP file naming mode, the output file is named only after its split, the same as with no timestamp at all. Each file name should carry the local time it was written so that successive writes produce distinct, time-identifiable files.

Right now, in the branch for FileNamingMode.TIMESTAMP, outputName is set to "out-s" plus targetSplit, the same prefix the extensible branch starts from. That makes the mode's name misleading. Two runs writing the same split probably collide on the same name. The FIXED branch has its own id, and the extensible branch probes for free suffixes. TIMESTAMP should get its uniqueness from time. I'll append a hyphen and the current local time. I'll take the time from DKUDateUtils.isoFormatFileFriendlyLocalNow, which by its name gives a filename-friendly ISO format, rather than building a formatter here. A raw ISO string contains colons that many filesystems and paths reject.

The timestamp's resolution matters. Two writes of the same split within one tick would still share a name, so I need to check how fine that format is. Only the import and this one branch change; the FIXED and extensible paths stay as they are. A test should pin down that TIMESTAMP names start with "out-s<split>-", contain no characters unsafe in a path, and differ across writes at distinct times.